The shared helper class in org.slf4j.helpers has an unreadable name, and so do its methods, such as the one that supplies the rebate tip text for the rake-back dialog. Call sites across the app are hard to read and review. The helper and its methods should carry descriptive names.

Today the partner home action builds the rake-back alert when tvTop3 is tapped. It takes the title from EVENT_CONTRACT_RAKE_BACK and the body from u2bd_2.ʿ(), then passes 0x34 for the defaults. Nobody reading that call can tell what the body text is without opening the helper. The same class also supplies event channels, error printing, color lookup, the selected currency and coin parsing to many other screens, all under names that are just as unclear. I am renaming the class to TradeHelpers and giving each method a name that says what it does. In this file that means optionRebateTip for the tip text. I keep the package so imports change only in their last segment.

This is a rename only, so behaviour must not change. The dialog arguments and the 0x34 flag stay as they are. Every importer and every fully qualified caller has to switch over, including the Java listeners and the ClickHandler copy of this same dialog. Some channel methods such as ʿ and ʻ keep their names for now. A build that compiles is the main check. A quick tap on tvTop3 should still show the same rebate text.